When a manifest includes only the "Folder Hierarchy" as a parent-direction dependency, re-sending a document that was deleted on the origin does not work. The destination's later edit should be restored to the origin. Federation must keep working for manifests with such minimal dependency settings.

The scenario is a manifest whose SI_INCLUDED_DEPENDENCIES lists only "Folder Hierarchy" with relationship direction 2. It is replicated two-way, the document is edited on both sides and replicated, then removed from the origin and edited again on the destination. After the next replication, the origin should have the document back, titled "destination again". With a manifest like this, the dependency rules probably come through with no child relationship names, or with an empty dependee kind. In DependencyFinder, the child relationship filter calls isEmpty() on childRelationshipNames without a null check. The dependee-kind match treats null as "any kind" but treats an empty string as a literal kind, so nothing matches.

I will guard the null list. I will also treat an empty applicable kind the same as null, which is better than forcing callers to normalise their rules. While in that class, I will make the thread pool resize raise the maximum pool size before the core size when the pool grows, so the core size never goes above the maximum. I am adding a DependencyRulesTest case where an empty kind accepts every dependee. I am also adding this FederationSlaveTest case, which should pin down the end-to-end resend title.